On an installation without an ERP system, the datapool holds no datasource connector. When a user chooses File > Close in the simulation viewer there, the close does not complete. The window stays open and the application does not exit, because the close path still tries to stop the connector's pending saves even though no connector exists. Closing from the menu should behave the same with or without an ERP connection: the window goes away and the application ends with status 0. A test should guard this so it does not come back.

In SimViewerClose, one branch calls SimV.getFrame().abortClosing(). The other branch, which probably is the one that goes on with closing, "switches off commands" by calling SimV.getDatapool().getDatasourceConnector().abortSavingObjects() without any check. When getDatasourceConnector() returns null, as it does without an ERP system, this throws a NullPointerException. The exception is raised inside the menu action on the event dispatch thread, so the close sequence stops and the frame stays up.

The fix belongs at that call. I guard it with a null check on getDatasourceConnector(), so abortSavingObjects() runs only when a connector exists. I considered handing out some kind of empty connector from the datapool instead. That would change what every other caller of getDatasourceConnector() sees, and it would be a much wider change than this one call needs. With no connector there are no saves to abort, so skipping the call is the correct behaviour, not merely a workaround. The existing close test should confirm the usual path with a connector is unaffected. I should still check whether other places on the close path dereference the connector without a check.

The test needs more thought than the fix. The helper click() clicks through SwingUtilities.invokeLater and returns at once. Any exception thrown by the click ends up on the EDT's uncaught handler, where the test never sees it. A regression would then show only as the frame still showing after the 20-second wait, with nothing saying why. So I look the menu item up separately, through a new item(action) helper, and keep click() as a thin invokeLater wrapper over it for the other tests. The close itself goes through a shared closeFromMenu() method. Inside the trapped exit it runs doClick in SwingUtilities.invokeAndWait, collects any RuntimeException from the click into a list, then waits up to 20 seconds for the frame to stop showing. It asserts that the list is empty and returns the exit statuses. A failure then reports the real exception.

The existing close test moves to this helper. It keeps its checks unchanged: exits equal List.of(0), the frame is no longer showing, V_C_VMODUL_STARTVIEW is saved as "res", and V_C_VIEWER_WESTSPLITPANE_WIDTH is written to the viewer settings. To use SimV.getDatapool() in the test file I need to import de.talrarel.simviewer.init.SimV.

The new test, closeWithoutConnectorEnds, starts the viewer and then calls SimV.getDatapool().releaseDatasourceConnector() to imitate an installation without an ERP system. I still need to confirm that this method leaves the connector null, so the test exercises the exact condition. The test then pins down that closing from the menu throws nothing, exits once with status 0, and leaves the frame hidden. Without the guard, it should fail at the empty-exception assertion with the NullPointerException, not by timing out.